Two names on the player's tank say the wrong thing. The character array that holds upgrade levels, where entry 2 is bomb size and entry 8 is range, is named as if it held general statistics, and it lives next to real stats such as health. The callback that runs when the tank collides with another player's bomb is named as if it fired when a bomb is placed. Anyone reading the bomb sizing, the range code or the collision code is misled. Both should be named for what they actually are, and gameplay must not change.

Bomb reads the player's upgrade levels in five static helpers: getSize, getSmallSize, the range helper, and the two radius helpers that take who and force. Each one fetches GameData.clock.player.stats, falls back to GameData.defaultStats when the player or the array is null, and maps an entry to a number. For getSize, entry 2 at 5 or more gives 17, at 4 gives 14, at 2 or 3 gives 11, and otherwise 9. getSmallSize gives 5 when entry 2 is at least 3, else 4. The range is 3 unless the hero's entry 8 is below 2, which gives 2. The first radius helper gives 21, 18 or 11 depending on entry 8. The second gives 7 or 5.

The problem is naming only. Player2.refresh fills that array from GameData.upgrades, or from defaultStats when upgrades is null, so the array is an upgrade table and not a set of stats. The collision path in Bomb casts the other actor to Player2 and calls onBombPlaced with the bomb's power and position. That method only calls takeHit(power), and its own doc comment says the tank ran into another player's bomb. The name describes the wrong event, and someone hooking placement logic into it would get hits instead.

I am renaming the field to upgrades and the method to hitByBomb. In Bomb, the local variables become upgrades too, along with the comments that cite stats[2] and stats[8]. The duplicated fetch-and-fallback block in each helper invites pulling it into one private accessor. I am leaving that for another time so this change stays a pure rename and the lookup order and null handling are plainly unchanged. GameData.defaultStats keeps its name. It is a separate global, and renaming it would spread further than needed.

Other code has to change with it. In Player2, that means the field declaration and its comment, refresh (which computes maxHealth from entry 0), and the method definition. Creature sets an owned creature's lifetime from player.stats[0], so it must switch to upgrades as well. Anything else that reads .stats on a Player2 or calls onBombPlaced will stop compiling. That is what I want, but I still need to search the whole project for both names, including any subclass that overrides onBombPlaced. An override would otherwise quietly stop being called.

The edge cases carry over as they are. A null player or null array still falls back to defaultStats. The range and radius helpers still leave non-hero actors at 3, 21 and 7 unless force is set. The char comparisons keep the same thresholds. Some fallback lines have trailing whitespace. I leave it alone, since tidying it adds noise for no gain.

A test should pin down the mapping from upgrade entries to numbers at every boundary. For entry 2, that means sizes of 9, 11, 11, 14 and 17 at values 1 through 5, and small sizes of 4 and 5 around 3. For entry 8, it means range 2 versus 3 around 2, and radii of 11, 18 and 21 and of 5 and 7. It should also check the fallback when the player is null, and that a bomb colliding with another Player2 lowers health by the bomb's power through the renamed callback.